The helper that converts spaces in competitor names to underscores lives in a utility class called NameUtils. That name is vague and says nothing about what the class does. The class is wanted under the name NameCleaner, and every caller should use the new name: the importers, the import frames and the competitor editor. Name handling must behave exactly as before. Imported and hand-entered first and last names should still come out with the same underscore-joined form, so existing duplicate checks and stored names keep matching.

In EntryImporter, names are turned into stored form in three places. The first name at token count 2 and the last name at count 3 are trimmed and passed through NameUtils.spacesToUnderscores. The complete-name column is split on whitespace. With two words, the first is the last name and the second is the first name. With more words, every word but the last is joined into the last name, as in "van der Berg Anna" becoming "van_der_Berg" and "Anna". Each path ends with the same helper call. The work is a rename of the helper class to NameCleaner, and AthleteImportWindow also switches its image utility imports to ImageUtils3 and ImageUtils2. Nothing in the parsing logic needs to move.

I keep the method name spacesToUnderscores and its signature unchanged, so each call site only swaps the class qualifier and the import. I don't add a deprecated NameUtils that forwards to the new class. A hard rename makes the compiler find every leftover reference, including ParticipantImporter, both ImportFrame variants, AthleteImportWindow and CompetitorFrame. The build should fail until all of them are updated, and I'll check that no reflective or string reference to the old name remains.

Behaviour must stay identical. A one-word complete name still sets neither name and fails the later name check. The uppercase call on lastname in the import frames still discards its result. That is out of scope here. A test should confirm that spacesToUnderscores on "van der Berg" still gives "van_der_Berg", and that an entry import of a multi-word complete name produces the same first and last names as before.